Many UI tests pass the same hard-coded wait budget of 10 to Launcher.waitFor, while other calls already rely on its default. The wait limit should be set in one place, so tests share it and it can be tuned without editing every call site.

Across the test suite, waitFor is sometimes called with an explicit 10 and sometimes with no argument. In this file, the row lookup in pick and the wait for AlumnusRegisterStep2Fragment pass 10, but the wait on next.isEnabled does not. Because the number is repeated at each call site, changing how long tests wait means editing every copy, and each copy can drift from the default. The simplest fix is to drop the explicit argument and let every call use the default. I don't want to add a new constant that each test passes, since a default already exists for that purpose.

The conditions themselves stay the same. I still need to check the default inside Launcher. It must give these waits at least as much room as 10 did, or slow steps such as the dialog row appearing could start failing. The same edit applies to the other test classes that pass 10. The tests keep their own checks, and each should still pass on the default budget.